The MongoDB JDBC connection no longer builds against the current MongoDB Java driver because it still handles an unresolved-host error that the client constructor no longer reports. Connecting should compile again, and driver errors during connection setup should still reach callers as SQLException.

Today, when the connection is built, the MongoClient construction and the getDB call sit in a try block. That block catches UnknownHostException and rethrows it as a SQLException with the message "Cannot Create MongoDB Exception". The newer driver's constructors probably no longer declare that checked exception. Java rejects a catch of a checked exception that the block cannot throw, so the class fails to compile. I could simply drop the try. But then any failure the driver raises while setting up the client would escape unchecked, and callers of a JDBC connect expect SQLException. So I'll catch MongoException, the driver's unchecked base type, keep the same message and cause, and remove the now-unused java.net import.

One edge case matters here. The client probably connects lazily, so a missing server does not fail at connect time. A test should pin down several things with no server running. Connecting to a free local port still succeeds and reports the database name as the catalog. A statement that needs the server throws MongoException. A non-mongodb URL is refused with SQLException.